The subject-teacher allotment presenter no longer lines up with the contracts it implements. The shared master-data callback (also implemented by the grade presenter), the allotment contract and the subject-teacher view have all moved to a new naming scheme. This presenter still overrides and calls the old method names, so the module fails to build and the allotment screen cannot be wired up. The presenter should use the current names for every contract it touches. Its behaviour must stay the same: the same loading handling, the same messages, the same timetable update and the same clearing of configuration data.

Right now SubjectTeacherPresenter overrides onStart, getFaculties, submitAllotment and onSuccess from AllotmentRepository and PresenterCallback. It drives its view through showProgress, hideProgress and showConfigurationResult. The companion presenters are being renamed at the same time. GradePresenter, which also implements PresenterCallback, now answers the master-data reply in onMasterResult and the start hook in showProgress. That tells me the shared callback interface and this presenter's own contracts have new method names, and every @Override here that still uses an old name will stop compiling.

I'll make the smallest change that fits. onStart becomes showProgress and onSuccess becomes onMasterResult, matching GradePresenter. getFaculties becomes getTeachers, and submitAllotment becomes saveAllotments. On the view side, showProgress/hideProgress become showLoading/hideLoading, and showConfigurationResult becomes onConfigSaved. I could add old-name delegating methods for compatibility instead. But the interfaces themselves are renamed, so old names would be dead code that hides mismatches. A clean rename is clearer.

The method bodies stay as they are. onMasterResult still hides loading before the null check, so a null reply just clears the indicator. A success still upserts the timetable, tells the view, and only then calls ConfigurationActivity.clearData. The failure branch still logs and passes the same text. onError keeps ignoring its status code and message and shows its fixed string. sendConfiguration still posts through MasterRemoteSource with ALLOTTED_SUBJECT_CONFIG. I'll update its comment so it names the new callback. The faculty map logic and the allotment request body are outside this task, so I won't touch them. The activity that implements the view, and the caller that used getFaculties and submitAllotment, probably need matching renames. I still need to check those call sites, along with MasterRemoteSource's dispatch.

A test should check four things. A non-null success reply reaches the presenter under the new callback name. It hides loading, writes the timetable, and shows the success text before the configuration data is cleared. A null reply only hides loading. onError still hides loading and shows the fixed error message.